Fragments that extend ReaderBaseFragment have no easy way to get an application Context. Code moved from activities into fragments expects to call getApplicationContext() directly, and it fails or crashes when the fragment is detached from its activity. Fragments need a method that always returns a usable application context.

Today ReaderBaseFragment only offers getBaseActivity(), which returns null unless the host is a ReaderBaseActivity. Subclasses that need an application Context have to call getActivity().getApplicationContext(). That throws when the fragment isn't attached. It also doesn't compile for code written as if it lived in an activity and calls getApplicationContext() unqualified. I want one helper on the base class with the same name an activity uses, so such call sites work as written. Other files probably rely on this name, so I'll check them as well.

The helper asks getActivity() for its application context. When there is no activity, it falls back to com.qq.reader.common.Init.applicationContext, which I assume is set early at startup. That avoids a null in the detached case. I'm using the plain Activity rather than getBaseActivity() so that any host type works. A test should cover both the attached case and the detached case, where the result is the fallback context.